Two things go wrong around the profile and push features. When the profile photo upload cannot reach the server at all, the app should end the wait with an error dialog and close any progress indicator, rather than leaving a spinner or progress dialog up. And when more than one push notification is posted, tapping any of them should open that notification's own message, not another one's. Both need tests, because both are easy to break quietly. Today the push test only checks that the opened intent carries some message.

The profile photo test already covers a refusal: the server answers "Unauthenticated." and the stored profile stays the same. It never covers the case where no server answers. In that case the upload probably fails with a connection error, not an HTTP error. If the screen only dismisses its progress dialog in the response path, a spinner can stay up over the error, or the user gets no error at all. I'll dismiss the first alert, stop the server, choose a photo source again, and return the same picked file. Then I'll wait for an alert and assert that no shown dialog is still showing unless it is an AlertDialog. That check says that whatever progress dialog the screen used is gone and only the error remains. ShadowDialog gives me the list of shown dialogs, and I need the androidx AlertDialog import for the type check.

The push test currently asserts only that the content intent's "notification" extra is non-null. That passes even if every notification's PendingIntent carries the same extras. Android matches PendingIntents by their intent and request code, not by extras. So a fixed request code, or an update flag that overwrites the extras, would make every notification open the newest message. The likely cause is a request code or notification id that does not depend on the message. A fix in the service probably keys both on the message's notification_id. Someone still needs to look at how the service builds them.

In the test, the message helper gets an id parameter that defaults to 7, so each message can carry its own notification_id. I parse the extra as JSON and compare titles. The first notification must open "Enabled". After a second announcement with id 8 arrives, I find the notification whose EXTRA_TITLE is "Second" and check that its saved intent opens "Second". I look it up by title, not by position, because the order of allNotifications should not matter. The refused Public-topic message gets its own id, 6, so it can't collide with the enabled one, and the point that refused messages never post still holds.

The edge cases are mostly about timing. The failed upload runs off the main thread, so I wait on the alert rather than asserting right away. The second notification is posted on a thread as well, so waitUntil captures it into a local var. The earlier refusal alert has to be dismissed first, so that alertMessage() and the dialog check see the new failure and not the old alert.

Other tests in the suite get similar offline and state checks. News category taps must end in an error with the progress bar gone. The calendar must keep one dot per entry after going back a month. Weekday names must follow the chosen language. The app-side fixes behind those need their own look, but this file pins down only the photo-upload failure and the per-notification message.